Every screen that talks to the SOAP web service builds its own request, envelope and transport, and each copy handles errors and cleanup a little differently. The third-party work screen has its own private helper for this. It resets the transport but never closes the connection, and it still tries to read a response after the call itself has failed. I want all screens to share one way of making a call: the token goes first, then the named values, and the result is the response text or null. That gives consistent behaviour and removes a lot of repeated code.

In this activity, two AsyncTasks each build a SoapObject by hand. Each adds "token" first and then its own properties. The add/edit task adds idName, title, name, mobile_no, ins, remain and then userName with loginPreference.getId(). loadReminder adds user_id. Both pass the request to a private static call(SoapObject). That helper wraps the request in a VER11 dotNet envelope, posts it to Webservice.URL with the SOAP action NAMESPACE plus the request name, and catches IOException and XmlPullParserException. In a second try it still reads envelope.getResponse(), resets the transport and returns the text or null. It never disconnects the service connection. AddTaskActivity, DisplayMyDiaryFolderActivity and LoginActivity each carry a near-copy of the same plumbing with small differences: some disconnect, some log, some use PropertyInfo.

The cleanest fix is one static helper on Webservice. It takes the URL, the method name and alternating name/value strings, adds the token itself, and runs the transport call and getResponse in a single try. This way the response is only read when the call succeeded. It then resets the transport, disconnects the connection and returns the text or null. I take the varargs pair form that AddTaskActivity and the folder activity already use, not a SoapObject parameter. Callers then no longer need any ksoap2 imports, and the token can't be forgotten. Passing the URL in keeps the helper usable if a screen ever targets a different endpoint.

Here the two doInBackground bodies become single calls, and the private helper and the ksoap2, XmlPullParser and IOException imports go away. The property order stays the same: token, then the pairs in the order they were added before. One thing I must confirm is that loginPreference.getId() returns a String, since the varargs are Strings while addProperty took any Object. The pair loop runs only while i + 1 is less than the length. An odd trailing name would be dropped silently, so every call site has to pass complete pairs, and the ones here do. The other activities and the files not yet converted need the same change.

A test should check that the built request has "token" first and then the pairs in argument order, and that the SOAP action is NAMESPACE plus method. It should also check that a transport failure gives null without trying to parse a response, and that the connection is reset and disconnected in both the success and failure paths.